The customer list shows the wrong platform label for two app types. Rows with app_type '1' are labelled "iPhone" but are really Android devices under device management. Rows with app_type '2' are labelled "Android (serial number)" but are really iPhone customers. Support staff reading the list get misled, so the test must expect the correct labels.

The adapter test builds rows from small JSON snippets and checks the text in R.id.AppType. Right now it expects "iPhone" for app_type '1' and "Android (serial number)" for app_type '2'. That pairing is wrong: type '1' is the device-management Android install and type '2' is the iPhone. Only this test file is changing, so I take it that the production mapping already gives the right labels and the test is catching up. Whether the adapter and its string resources really produce "Android (device management)" and "iPhone" still needs a check.

I'm renaming the local variable `iphone` to `managed`, because the old name would mislead anyone reading the test. The visibility checks stay the same. The type '1' row still shows QRCode and hides ScheduleLock. The serial row, status '0' with a serial_number, still hides QRCode and ScheduleLock and shows SerialNumberLayout. I'm keeping the `serial` name since that row is about the serial number. The test should pin the exact label strings so the mix-up can't come back.